The remote config manager hands out each config section (general, INET, INET app, InStories) through a getter method that returns a Flow. We want these sections exposed as Kotlin properties instead, so call sites read naturally. Callers such as the navigation manager, the use cases and the view models need updating to the property form so the code still builds and behaves the same.

Right now NavigationManagerImpl calls remoteConfigManager.getRemoteConfigINET().firstOrNull() to get routesCompatibility, getRemoteConfigGeneral().first() for appSchemes, and getRemoteConfigInetApp().first() to compare the route against inetApp.profile.context. CheckIsEmployeeUseCase, GetLocalizedUrlUseCase and two view models do the same with the general and InStories getters. The getters take no arguments and only hand back a Flow, so they fit better as properties. The manager's interface is moving to remoteConfigGeneral, remoteConfigINET, remoteConfigInetApp and remoteConfigInStories, and every caller has to follow or the build breaks.

I keep each call site as it is apart from the access form. firstOrNull stays firstOrNull and first stays first, so the null and empty cases behave as before. The same goes for the substring check on the profile context and the order of compatibility mapping before localization. There are more callers and probably fakes or mocks of the manager in tests, so those need a look too. Tests should confirm that navigation still applies routesCompatibility, still detects external app schemes, and still picks out inet app profile routes when the fake exposes the new properties.